The Kodein provider for HolidayCarClassStats still looks up its handler and service dependencies through hand-written type-token keys passed to `Instance(TT(...), null)`. These tokens are verbose and add noise. The lookups should use the inferred-type generic form that the other providers are moving to. The remote feature resolver lookup keeps its explicit token.

Right now HolidayCarClassStatsFactory builds HolidayCarClassStats inside `singleton.run`. It resolves all three constructor arguments with `Instance(TT(...), null)`: the first uses RemoteFeatureResolverTypeToken, the second HolidayHandlerKey, the third HolidayServiceKey. The last two are probably plain type-only lookups, so the reified `instance()` from `org.kodein.di.generic` can infer them from the constructor parameter types. That drops the need to name the token classes here.

I'll import `org.kodein.di.generic.instance` and replace the second and third arguments with `instance()`. The remote feature resolver stays on its explicit token, so the `TT` import stays too. This matches ProviderFactoryI2, which converts one argument and keeps the other on `TT`. One thing to check is whether the two keys carry anything beyond the bare type, such as a generic argument that `instance()` would not infer the same way. If they do, the binding would not match. A test should resolve HolidayCarClassStats from the container and confirm it receives the bound handler and service.